The shield-ad manager class carries a stray "2" in its name even though there is only one such manager. The suffix suggests a second variant that doesn't exist and makes the code harder to find and read. It should carry a plain name everywhere it is used, with no change in behaviour.

The singleton that holds the shield config is named ShieldAdManager2. AdBridgeLoader calls ShieldAdManager2.INSTANCE.getShieldAd() in the sync GM path and refuses a cached ad when the returned SourceFlagSet has source 100. The "2" suggests a second variant, but there is only one manager, so I am renaming it to ShieldAdManager. I am not adding a wrapper or keeping an alias under the old name, because that would keep the confusing name alive. The log tag in ShieldAdConfig already reads "ShieldAdManager".

This is a pure rename, so the shield check in AdBridgeLoader keeps its logic and only its import and call site change. The class and its constructor get renamed, and its INSTANCE field takes the new type. Every other user has to follow: ShieldAdConfig, which uses INSTANCE.host and sets INSTANCE.config; ShieldRefreshTask, for its field and constructor parameter; and AdBridgeLoaderTest. I still need to search the whole project for any other references. The existing test that adds shield id 100 and expects gm_shielded_pos to fail should keep passing unchanged apart from the name.